The chat screen draws its dialog cancel button and its long-press menu item labels with their own one-off text calls. Other chat pieces already use shared label content. These two should use it too, so labels render the same way everywhere, with the same text and tint as today.

Today DialogDismissButton puts a plain Text with the translated "android-voice-mode-cancel" string inside a TextButton. MenuItemLabel draws a Text with the label in the given tint. I want both to go through the shared label composables. LabelContent becomes the TextButton's RowScope content, passed as the content argument. ColoredText is invoked directly. The menu colour arrives as a Compose Color, so I hand over its packed tint.value converted with toLong() and trust ColoredText to rebuild the same colour. LabelContent also takes a second argument, which I pass as 0; its meaning is unclear and I still need to check what it controls.

Both helpers come back as values that I cast to composable lambda types. If their types ever change, those casts fail at runtime, not at compile time. A test should long-press a message, open the forward dialog, check that the "android-voice-mode-cancel" text is present, and tap it. That covers both the menu item path and the cancel path.